The Room database name "ada-gidas-database" is typed out by hand in the quiz screens and in several other fragments and adapters, as are type strings like "PDF" and "TYPE_SAVED_DOCUMENTS". A typo in any one copy would silently open a different database. These values should be defined once, in one place, and shared.

In QuizQuestionsFragment, onCreate builds the Room database from a string literal, "ada-gidas-database", and uses allowMainThreadQueries. QuizStartFragment builds it with the same literal, and its comment relies on both screens sharing the name so they read the same active quiz. ListFragment, DocumentAdapter and SplitPDFFragment repeat the literal too. If one copy drifts, that screen gets a fresh, empty database and nothing fails loudly. So I'll put the name in the shared Constants object in utils and have every builder use Constants.DATABASE. The other files also take named constants for their type strings. I'm not moving database creation into a single shared instance. That would be a bigger change, and here I only want to remove the duplicated literals.

The constant's value has to stay exactly "ada-gidas-database". Otherwise users lose data that is already stored. Builders in files I haven't touched yet still need a look, in case any of them keeps the literal. A useful test opens the database through Constants.DATABASE and confirms the existing quiz data is still readable.